The adapter code names its accessors and factory methods inconsistently. Bare noun names like zone(), bidToken() and sdk() sit next to the host SDK's getX conventions. Accessors should read as getters and factories as create/apply verbs across the AppLovin and Unity Ads adapters, so the call sites are easier to read and keep consistent.

Today AppLovinRequestParams exposes zone(), userConsent(), ageRestricted() and bidToken(). zone() and bidToken() read serverExtras directly. zone() returns null when the SDK key or the zone id is empty, and the consent and age accessors go through flag(). The names look like fields or builders, not getters. Around them are AppLovinZone.sdkKey(), AppLovinSdkProvider.sdk() and AppLovinErrors.internalError(), while host methods use getAdapterInfo(). I'm renaming to getZone(), getUserConsent(), getAgeRestricted() and getBidToken(). Bodies and null semantics stay exactly as they are.

This is a pure rename, so every caller has to move with it. The interstitial and rewarded adapters call zone() and bidToken(). AppLovinSettings.apply reads the consent flags and becomes applyPrivacySettings. The zone, SDK provider, error factories, info providers and UnityAdsIds/UnityAdsErrors get the same treatment. Any tests or mocks that reference the old names still need a look. Existing tests should keep passing unchanged apart from the names, including the null zone when a key is missing.